Several places open SharedPreferences with a bare literal 0 for the mode, for example the "truewayjbqsy" store in NameKeyStorage and the "LOGIN_PREFERENCE" store elsewhere. That hides which mode is meant. The calls should state their private mode by name so readers and linters see the intent, with no change in behaviour.

Right now both NameKeyStorage constructors call getSharedPreferences("truewayjbqsy", 0). One goes through MyApp.getInstance().getAPP() and the other through the Context passed in. The class comment even has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same file is opened, in the same mode, and instances still share values. The gain is only clarity. I'll reword the comment to say MODE_PRIVATE directly rather than "mode 0". Context is probably already imported here, since the second constructor takes one, but I should confirm that.

I'll apply the same fix to the other callers that pass 0 for "LOGIN_PREFERENCE". Inside an Activity, the unqualified MODE_PRIVATE is enough. I should still search for any remaining literal-0 calls, because some may be missed. A behavioural test adds little here. At most, one check that values written through one NameKeyStorage instance are read back through the other constructor would pin down that sharing still holds.